On the commercial enquiry form, if the owned-vehicle brand picker is open when the activity is recreated (for example on rotation), the picker comes back on its own on top of the rebuilt form. It is detached from the form's fresh state, so a choice made in it may not reach the form. After recreation the picker should be gone and the user should see the form itself.

Tapping iv_owndveh_img on the commercial form's page shows a dialog fragment tagged "OwnedModelBrandsDialogVertical". Because it is a fragment, the FragmentManager probably saves and restores it across recreation. The restored instance probably holds callbacks or lists from the activity that was destroyed, so it either does nothing useful or writes into stale views. Rebuilding a new picker that wires itself back into the recreated form would need a state-restoration path for the selections. Dismissing it on recreation is simpler: the user can tap the icon again. I'll probably do that in the dialog or the form by checking for a restored instance, or by dismissing it before state is saved. The exact hook still needs a look at how the dialog is created.

The test must pin down the user-visible outcome. It builds EnquiryFormActivity from the commercial form's intent with an ActivityController, opens the picker and waits until the tagged fragment exists. It then calls controller.recreate() and asserts that findFragmentByTag for that tag returns null on the new activity. That checks the behaviour and not the mechanism, so it holds whichever dismissal approach I choose. It needs assertNull imported. Other pickers, such as the interested-model dialog, may have the same issue and are worth checking.